The presenter that loads the current user's contests, like its sibling presenters, is written against unclear one-letter names: a subscription type `i` and calls `.a`, `.r` and `subscriptions.a`. These are hard to read and maintain. It should read as plain RxJava using the standard names. Loading, error display and subscription tracking must behave exactly as they do now.

Right now `loadMyContest(token)` calls `fetchMyContests(token)`, applies `RxTransformers.ioToMainFor(getView(), true)` through `.a`, and subscribes a `LoginRedirectCallback<MyContestBean>` through `.r`. It keeps the handle as an `i` imported from `h.i` and puts it in `subscriptions` through `.a`. The failure hook is `onError(ApiError)`. It calls super and then `getView().showError(error)`. I am switching to `rx.Subscription`, `compose`, `subscribe` and `subscriptions.add`. The chain stays the same, and the token still goes to the model unchanged.

The hook is the part to be careful with. An `onError(ApiError)` sitting beside the Subscriber's `onError(Throwable)` is an overload that is easy to confuse. So the callback exposes it as `onFailure(ApiError)`, and every subclass has to override that name. `LoginRedirectCallback` needs a look to confirm it declares `onFailure` and still calls it. Without that, `@Override` fails, or errors silently stop reaching `showError`. The sibling presenters need the same rename. A test should check that a failed fetch runs the base handling and then `showError`, that success still reaches the view, and that the subscription ends up in `subscriptions`.